The app is built as several flavors from one codebase, but some screens still pick their behaviour from a hard-coded app code string instead of the flavor being built. Today every flavor behaves as the face-swap one: MainActivity always chooses the Cut editor, and per-variant tweaks in the frames strip and sticker screen can never apply. The variant checks should follow the actual build flavor, so each flavor gets its own editor type and look. While at it, the scattered magic request and waiting codes should be named so the handlers are readable and consistent across screens.

In MainActivity's onCreate, the editor type comes from a switch on the first character of the literal "c08FaceSwapPrank". Because the literal never changes, the switch always lands on 'c' and sets SingletonUtils' editorType to Cut, whatever flavor is compiled. FramesTrendingAdapter and StickerFragment do the same kind of thing: they compare that literal against other app codes such as "i15ChristmasPhotoFrames", "i16" and "m07BabyStoryCamera". Those comparisons are always false, so the landscape frame layout and the sticker background colour can never appear in any build.

The root cause is that the variant identity was pasted in as text when it should be read from the build. Gradle already generates BuildConfig.FLAVOR, so I'll import premium.photo.studio.BuildConfig and switch on BuildConfig.FLAVOR.charAt(0), keeping the current rule: the first character picks the editor, and unknown characters fall back to Editor. I could add a separate buildConfigField or a resource string per flavor, but that means keeping a second copy of the name in sync. Reading the flavor name directly removes the duplication. It does assume the flavor names keep the same prefix letters that the literals used, and the Gradle flavor list still needs a look to confirm that. If some flavor's name starts with a letter that isn't mapped, it will quietly get Editor, and that may or may not be what that flavor wants. I'm also keeping the try around the switch, because an empty FLAVOR would throw on charAt(0).

Separately, request codes 10001, 10002 and 10005, and their counterparts in EditorActivity and ToolsView, are bare numbers. The comments explain them, but a typo would go unnoticed. I'll use named constants under ConstantUtils.ActivityResult, such as LOAD_PHOTO_GALLERY, LOAD_PHOTO_EDITOR and LOAD_PHOTO_GALLERY_FRAME, and also ConstantUtils.FlagWaiting for the 1/2 waiting flags. They must keep the same numeric values. They also need to be compile-time constants (static final int) so they stay legal as case labels. The frames adapter starts the frame gallery pick on the activity's behalf, and it must use the same LOAD_PHOTO_GALLERY_FRAME that MainActivity's onActivityResult matches.

Every caller has to move together. That means MainActivity's two gallery launches and its frames option, the adapter, and in ToolsView both the editor launches and the flagWaiting assignment. It also means EditorActivity's onResume switch and its onActivityResult cases, including the sticker, background and frame codes. If one sender keeps a raw number while its receiver uses a renamed constant with a different value, the result is silently dropped.

For tests, I'd check that a flavor starting with 'c' sets editorType to Cut and an unmapped first letter gives Editor. I'd also check that each ActivityResult and FlagWaiting constant keeps its old numeric value, so saved intents and flows are unaffected. For the adapter and fragment, a build of the matching flavor should show the alternate scale type and the sticker background colour, and every other flavor should keep the layout defaults.